UnlockFragment no longer builds against the shared UI code. It still refers to its own UnlockPagerAdapter and to a `viewPager` binding field. It also calls collectUiEvents and observeLoading with the fragment passed in explicitly. The layout and the mvvm helpers have moved on, so these references no longer match them. The unlock screen needs to compile and behave exactly as before. It should open on the password page when the gesture lock is locked, and it should switch pages when the verification way changes.

Today UnlockFragment adds gestureFragment and passwordFragment to a list and wraps them in an UnlockPagerAdapter. It attaches that adapter to binding.viewPager with offscreenPageLimit 1. It picks page 1 when viewModel.isGestureLockLocked() is true and page 0 otherwise. switchVerificationWay moves to page 0 for "Gesture" and page 1 for "Password" and ignores any other string. In initViewsAndEvents it calls collectUiEvents(this, viewModel) and observeLoading(this, viewModel).

The need is alignment with shared code. The pager in FragmentUnlockBinding is now exposed as unlockVp, presumably because the layout id changed. The mvvm helpers look like extensions on the fragment that take only the view model. A generic SimplePagerAdapter in ui.utils does the same job as the per-screen adapter. I could keep UnlockPagerAdapter and only rename the binding field. But a screen-specific adapter that duplicates a shared one is just more to keep in sync, so I'm using SimplePagerAdapter with the same childFragmentManager and fragment list. I'm not touching the page order, the offscreen limit, the initial-page rule or the way strings.

Other things still to check: that SimplePagerAdapter's constructor really takes (FragmentManager, List<Fragment>), and whether UnlockPagerAdapter has other users or can be deleted. I also need to confirm the layout id is unlock_vp. Other fragments, such as NavigatorFragment, are being moved to property-style accessors in the same sweep, so this is part of a broader compile fix. A test should pin that the pager starts on index 1 when the gesture lock is locked and index 0 otherwise. It should also check that "Gesture" and "Password" select pages 0 and 1, and that an unknown string leaves the current page unchanged.